The video decoder service's audio-sync loop carries noise that clutters lint output and makes the sync logic harder to read. It stores the result of the catch-up decode call in a local that is never read, and it spells out the full package path of the constants class every time it reads the audio play timestamp. I want this tidied without changing decoding or sync behaviour.

Inside the decode loop, iRet starts at -10 and then only receives the return value of decoderNal in the branch where video lags far behind audio. That branch immediately hits continue, so nothing ever reads iRet. I can drop the variable and call decoderNal as a plain statement, which keeps the call and its side effects. iDecodeReturn and mEndTime stay as they are. The audio timestamp is read three times through com.lanveria.videodemo.utils.Constants.audio_play_time_stamp: once for delta, once in the log line, and once in the check for no audio timestamp yet. I am shortening all three to Constants.audio_play_time_stamp. This is the same kind of cleanup I am doing elsewhere, where I remove redundant findViewById casts and inline single-use locals.

The short name only works if Constants resolves to that same utils class. I still need to check that the file imports com.lanveria.videodemo.utils.Constants, or add the import. I also need to confirm that no other Constants class in the decoder's own package, or already imported, would shadow it. A shadowing class might not even have that field, and then the code would fail to compile. I have no new behaviour to test. What matters is that the file compiles and that the lag, lead and no-audio branches still decode and wait exactly as before.